MathUtil has several public aliases that each just forward to another method. randomRange does what randomInt does, and toChars, writeDigits and formatDigits all do what formatInt does. Callers use different names for the same operation, which makes the API confusing. Collapse these so each operation has a single name.

Right now randomRange(min, max) does nothing but return randomInt(min, max). toChars, writeDigits and formatDigits each pass their arguments through unchanged to formatInt(value, radix, buf, off) and return its result. None of them adds behaviour, so the extra names are only noise. Each call site uses one of these names. Font.drawInt uses toChars, GameLevel uses formatDigits, LevelScreen uses writeDigits, and UpgradeScreen uses randomRange for quick-play level selection and for particle position and life.

I'll delete the four wrappers and point every caller at randomInt or formatInt directly. The arguments are identical, so behaviour does not change. The alternative is to keep the wrappers as deprecated aliases. I'd rather not, because the only callers are inside this codebase and I can update them all at once. After the edits I still need a project-wide search to confirm no other references remain, since any leftover call will fail to compile. A test should check that formatInt still returns the digit count and fills the buffer the same way the callers expect, for example for score and percent output. It should also check that randomInt keeps its bounds, returning min when max <= min.